In ReportAnswerKeyDetailFragment, the field that holds the single answered question being displayed is called `album`. It is of type `All` and carries the question text, the options, the teacher description, the right answer and the student's answer. The name suggests a photo album and misleads anyone reading the answer-key detail screen. I want the field to have a name that says what it holds. Behaviour must not change, including how the fragment reads its arguments, so that callers keep working.

The fragment stores the parcelable it gets from its arguments in a private `All` field named `album`. `setClickedPositionQuestion` then reads everything from it: `getQuestion`, the first four entries of `getOptions`, `getTeacherDescription`, `getRightAnswer` and `getYourAnswer`. It uses these to build the WebView HTML. Nothing about the object is album-like. It is one answered question from a report, so the name makes the code harder to follow. I'll rename the field to `answeredQuestion`, which says both that it is a question and that it carries the student's answer.

This is a purely local rename of a private field, so only references inside this class need updating. The declaration, the assignment in `onCreate` and each getter call in `setClickedPositionQuestion` all change. I am keeping the argument key passed to `getParcelable` as "album". Whoever builds this fragment, probably through `newInstance`, puts the object under that key. Changing the key here alone would make `getParcelable` return null, and the first getter call would then throw inside the try. If I wanted a better key, it would have to change on both sides together. That is a separate change and I'll leave it.

The four-option requirement, the fixed position of 1 and the null-answer path into the catch all stay as they are. A test should pin that the same arguments still render the same HTML. That includes the correct and written answer indices, since the A to D mapping gives 0 to 3 and anything else gives -1. The fragment must also still read its data from the "album" argument.